The shared repository base class is named BaseApiResponse2. The "2" suggests a second version of something that no longer exists, which misleads readers. It should be called BaseApiResponse in KidsRepository and in every other place that extends or calls it, with no change in behaviour.

KidsRepository extends BaseApiResponse2 so it can use safeApiCall. It also wraps a HomeRepository for getSlider and similar calls. The base class runs one Retrofit call and maps a 2xx response with a body to Success with its HTTP code, and any other response to Error. Nothing about that mapping needs to change. The problem is only the name. The numeric suffix implies a sibling class, and there is probably no first version left to compare it with.

I am renaming the class itself to BaseApiResponse. Keeping a typealias would leave the confusing name alive, so I won't add one. Every user has to move with the class: the repositories that inherit it (Kids, KidsSection, Home, Filter, Favorite, Profile, Products, ProductDetails, ProductCategories, SubsCriptioonRepository) and SearchDataSource, which builds an instance inline. In KidsRepository, only the import and the supertype change. A clean compile plus the existing repository tests is enough to confirm the rename. A project-wide search for leftover references to BaseApiResponse2 still needs to be done.